Sharing a video to Weibo from the player screen sends only the title and the link as separate pieces, with no cover picture. Weibo has no separate link field, so the link is lost. Weibo shares should carry the video link inside the text, plus the cover picture, like the other platforms.

Right now share type 5 calls shareHelper.share2Weibo with the title, the title again, and videourl, and it is the only platform call that passes no picture URL. QZone and the WeChat friend and circle shares all pass mHomeVideoInfo.getPicurl() along with videourl. Weibo takes no link of its own, so the video URL is probably dropped or lands somewhere useless, and the post has no cover image.

I'll change type 5 to pass the title, then the title joined to videourl with "~" as the text, then getPicurl() as the third argument. I'll also update the comment, since the claim that this call alone skips the picture won't be true anymore. I still need to check that share2Weibo's third parameter is really the image URL and is not treated as a link. I'll leave the clipboard branch (type 6) as it is. A test should share to Weibo and check that the text contains both the title and videourl, and that the picture URL is passed.